In SoundListViewModel, the LiveData that holds the currently chosen category is called selectedSoundId, and the LiveData that exposes it is selectedSoundIdLive. The value is really a category id. rebuildItems reads it next to the category list, and selectedCategory aliases the same object. The wrong name misleads anyone reading or observing the view model, and it invites bugs where a real sound id gets written into it. The field and its exposed LiveData should carry names that say they hold the selected category id. Behaviour must not change.

Right now the view model creates one MutableLiveData and stores it under selectedSoundId. selectedSoundIdLive and selectedCategory both point at that same instance. The MediatorLiveData adds selectedSoundIdLive as a source, next to cardsLive and the LiveData built from nativeAdsFlow, so any change to the selection rebuilds the item list. rebuildItems casts the selection's value to Integer and uses it only together with the category collection. It bails out unless the id is non-null and the categories are non-null and non-empty. Everywhere it is used, the value acts as a category identifier, so the "sound" name is simply wrong.

I'm renaming the field to selectedCategoryId and the exposed alias to selectedCategoryIdLive. I'm keeping the same structure: one MutableLiveData with aliases. selectedCategory already exists and seems like the obvious single name. Collapsing everything into it is tempting, but the three public fields may each have callers, and dropping one would change the public surface, not just clarify it. Keeping all three fields and only fixing the misleading name is the smallest honest change. The mediator registration and the read in rebuildItems have to follow the rename. The observer wiring is unchanged: the same ConsumerObserver and ViewModelObserver with index 1.

The fields are public, so anything outside this class that observes or posts to selectedSoundId or selectedSoundIdLive, probably the fragment or activity, still needs a look and will have to use the new names. No new code file changes, so I need to check whether any references remain. A test should pin down that the behaviour is identical. Posting a category id to selectedCategoryId with a non-empty card list should rebuild the merged items. With a null id or an empty list, the previous merged value should stay in place. selectedCategory and selectedCategoryIdLive should remain the same instance as selectedCategoryId.